The VOD details screen calls its libraries through short, unclear names: `p1()`, `h(...)`, `u1(...)`, `B1()`/`C1()`, `ActivityCompat.l`, a `y1.g_2.x(...).s(...)` image-loading chain and an `@ee.m_2` annotation on event handlers. Several of its imports also point at old packages for `ContentSource`, `BookmarkClickListener`, `ContentEvent` and `AnalyticsEvent`.

The screen should use the real AndroidX, RecyclerView, Glide and EventBus calls by their proper names and import types from their current packages, with no change in behaviour. The player end screen, VOD confirm and package details screens are getting the same cleanup, and this screen needs to build and stay maintainable next to them.

Today this activity works partly through calls whose names say nothing. Context shows what each one does. `p1()` is handed to dialogs and `ProfileSelector.show`, so it is the support fragment manager. `B1()` runs in `onCreate` before inflation, and `C1()` runs from both callbacks of the poster load, so they are the postpone and start of the shared-element enter transition. `episodesList.h(...)` takes item decorations, and `u1(i)` jumps to an episode index. On the layout manager, `h1()` produces the state saved per recycler tag. On the snap helpers, `b(null)` detaches them in `onStop`. The `y1.g_2.x(this).s(url)` chain is a Glide load with bitmap, fit-center, listener and into steps, and `lc.a_2(this, 100)` is the blur transform. In the other files, `ee.c_2` and `ee.m_2` line up with EventBus and `Subscribe`.

The cause is only readability and build consistency: nothing is functionally broken. Still, the neighbouring screens now import `items.ContentItem`, `types.Feature`, `analytics.*` and the real Glide and EventBus classes. This file has to follow them, or it keeps depending on names that are going away.

I'll map each call straight to the public API it stands for rather than adding wrapper methods on `BaseActivity` that keep the old short names. Wrappers would keep the opacity, and every other screen would still need the same translation.

- The Glide chain becomes `Glide.with(this).load(...).asBitmap().fitCenter().listener(...).into(...)`. Its callbacks become `RequestListener<String, Bitmap>` with `onException` and `onResourceReady`, which matches the Glide 3 style the VOD confirm screen uses.
- The blur becomes `BlurTransformation(this, 100)`, keeping the same radius argument.
- The subscriber annotation is written fully qualified as `@org.greenrobot.eventbus.Subscribe`, so I don't need another import.
- Raw generic use of the delegates manager stays as it was.

The edge case I care most about is the postponed enter transition. `supportPostponeEnterTransition()` in `onCreate` must always be matched by `supportStartPostponedEnterTransition()`. Otherwise the activity sits frozen when the poster fails to load. So both listener methods must call it and still return false, so Glide goes on to set the image or error itself.

The fragment branch of the launcher now uses `getParentFragmentManager()` for the password dialog and `getContext()` for the intent. A detached fragment could give a null context, but that risk is the same as with the old call. `getLayoutManager()` may also return null in the save path, which is also unchanged.

`closePopup` still sets `RESULT_CANCELED` before `finishAfterTransition`, so back navigation is never read as a purchase.

Beyond this file, the types must really live where the new imports say: `types.ContentSource`, `listeners.BookmarkClickListener`, `events.ContentEvent`, `analytics.AnalyticsEvent`, `app.delegates.AdapterDelegatesManager`, and `transform.BlurTransformation`. The other screens that move with it are PlayerEndFragment, VodConfirm and PackageDetails. Registration and unregistration for this activity's subscribers still need a look, to confirm they go through `EventBus.getDefault()`. EventBus only finds the handlers through the real `Subscribe` annotation, and registering a class with none of them fails at runtime.

Tests should check that behaviour is unchanged:
- The enter transition starts after both a successful and a failed poster load.
- Favorite, content-category and rating events reach their handlers once the activity is registered.
- Recycler scroll states saved under each tag come back on restore.
- The episode list scrolls to the current content's index.
- The watch-later, rate and profile dialogs appear through the support fragment manager.
- Closing the popup returns `RESULT_CANCELED`.